The live-training meeting screen needs coverage for ordinary chat. Today the tests only exercise training-specific messages. No test checks that a normal group chat line in the meeting (someone saying hello) leaves the screen open. That matters because a meeting screen which closes on casual chat would throw the user out of their session.

The existing tests in InLiveTrainingActivityTest join a meeting from the list and leave through InMeetingService.leaveCurrentMeeting in a finally block. They seem to cover training-message handling, which probably can end or change the activity. Nothing pins down the negative case: a chat message that is not a training message. If the chat listener treats every incoming line as a command, plain chat could finish the activity. I want a regression test for that, and this time I am not changing any production code.

The test joins through joinFromTheList and waits for "alex" to appear via SignedIn.awaitText, so the meeting UI is up. It then sends "Hi all, ready?" to everyone through getInMeetingChatController().sendChatToGroup with MobileRTCChatGroup_All. A SignedIn.await(() -> true) pass is meant to let the message be delivered. Finally it asserts the activity is not finishing. Cleanup calls leaveCurrentMeeting(false), not true as the earlier test does, because this participant should probably just leave rather than end the meeting for everyone. It needs the InMeetingChatController import.